In the publish-score screen, and in the score list adapter alongside it, several local variables and lambda or callback parameters have terse or unclear names. Examples are the radio-group listener argument `i`, a corner size called `cornerRa`, the Glide-style callback arguments `o` and `o2`, and a radius stored as `r`. These names make the layout and listener code harder to read and review. They should be renamed to descriptive names that say what each value is. Behaviour must stay exactly the same.

In PublishScoreActivity, the listener on `radioGroup` receives the checked view id as `i` and switches on it to handle cases such as `R.id.radioCustom`. The listener on `radioGroupShopStatus` uses the same `i` name, even though it only calls `refreshPublishButton()`. In the thumbnail builder, the 2dp corner size is held in `cornerRa` and passed to `CornersImageView.setRadius`. The image-load callback's `onResourceReady` takes `Object o, Object o2`. None of these names says what the value holds. In ScoreAdapter, `applyStatusBackground` keeps the 1dp corner in `r` and repeats it across the `setCornerRadii` arrays. That makes the left-only and right-only rounding patterns harder to check by eye.

I want a pure rename. The radio listener parameters become `checkedId`, matching the Android listener's meaning. `cornerRa` becomes `cornerRadius`. The callback arguments become `resource` and `transition`, which probably reflects what the loader passes, though I should confirm against the listener interface. `r` becomes `radius`. I considered extracting constants or a helper for the corner arrays, but that would widen the change beyond naming. Renaming the lambda parameter in the first listener also does not clash with the outer `radioGroup` field, because the lambda parameter was already named `radioGroup`.

Each rename must cover every use in its scope. That includes the `switch (checkedId)` and all eight entries in both corner-radius arrays, so the pill shape still rounds left for the status label and right for the offline tag. No further files change as part of this rename, but they still need a look for the same pattern. No behaviour changes, so no new tests are needed. Compiling, plus confirming that the existing UI still renders and toggles the publish button as before, is enough.